Screens bind their data-binding variables using bare integer ids such as 106, 6, 85 and 58. These numbers are regenerated by the build and can shift whenever a layout variable is added or renamed. The variables would then silently bind to the wrong slot or to nothing. Each screen should refer to its binding variables by name so the bindings stay correct as layouts change.

In CouponActivity, bindParams passes literal ids to DataBindingConfig.addParam: 106 for the view model, 6 for a new CouponAdapter, and 85 and 58 for the activity itself as the refresh and item-click listeners. Those integers only mean something because the generated BR class currently gives those values to vm, adapter, refresh and itemClickListener. If any layout in the module gains a variable, the numbering can shift. Nothing fails at compile time, and the wrong object is bound at runtime. Using the BR fields directly lets the compiler track the ids, and a variable that no longer exists becomes a build error.

I import cn.ixteno.jtbaby.BR and replace each literal with its matching field, keeping the same order and the same objects. The same numbers are repeated in many other screens, including 62 for loadMore, 7 for adapter1 and 25 for click. I'll change those files the same way and search the project for any remaining numeric addParam calls. To check it, I should confirm the coupon list still refreshes, shows its items and responds to clicks.